Many transformation classes, such as AATransformation, BackboneTransformation, Split, ComplementGraph, NodeAttributesToNodes, HypergraphTransformation and NodeMerge, copy the graph's nodes or edges into a list before changing the graph. Each one does this with its own hand-written cursor loop. The copying should happen in one shared place, so the transformations read more simply and all snapshot the graph the same way.

In AATransformation.doTransformation, two loops make snapshots of the graph. One walks a node cursor (q) from network.getGraph2D().nodes() with ok()/next() and puts each node() into an ArrayList. The other walks an edge cursor (e) from edges() into oldEdges. The copies matter because the method later deletes nodes and edges while it iterates, so it cannot use the live cursor. The same pattern appears in the other transformations, and NodeMerge does it for the edges of a node via node.j(). I will send all of these through the existing Helper4Lists.toArrayList utility, which accepts both the node cursor and the edge cursor and returns a typed list. I use it rather than a new private helper in TransformationAlgorithm because NodeMerge extends AbstractMerge, not TransformationAlgorithm, and a util class covers both.

The helper still has to return a real copy, an ArrayList, rather than a view over the cursor. If it returned a view, the later removals would break iteration. It should also keep the cursor's order, because product is a LinkedHashMap keyed in node order. In this file the q import goes away. The e import stays because other code still uses it, and ArrayList stays for removed. A test should check that AA gives the same edges and multiplicities as before on a small directed graph and on an undirected one, and that removing nodes still works.